The Profile data class has a mutable constructor property called TwoFA. Starting with a capital letter breaks Kotlin naming conventions and reads like a type. It should follow lowerCamelCase like the class's other properties, so callers and named arguments look consistent.

Profile declares var TwoFA: Boolean next to lowerCamelCase fields such as surname, email and verified. The isTwoFaEnabled getter returns this.TwoFA, and the class KDoc names TwoFA as one of the mutable fields that equals and hashCode compare. Renaming the property to twoFA makes it fit the rest. Because it is a data class property, the rename also changes the copy() parameter name, though the componentN accessor name and the JVM getter and setter names stay the same. Every caller that passes it by name has to be updated, including the JsonProfileAdapter construction that uses TwoFA =.

On the JSON side, jsonProfile.attributes.TwoFA keeps its name. That field probably maps to the API payload key, so renaming it could break deserialization. I'd leave it alone here. Profile is annotated @PaperParcel, and I assume the generated parceler is regenerated from the constructor, so it should pick up the new name. That still needs a build to confirm. The KDoc and the comment in isTwoFaEnabled change to the new name. A test should check that the adapter maps the JSON TwoFA value into profile.twoFA, and that changing twoFA afterwards shows up in isTwoFaEnabled.